The MediaPlayer activity works, but it is hard to read and risky to edit. Fields, locals and parameters have meaningless names such as aVar, this$0, i, z, obj and playerVies1 through playerVies7. Key codes and playback states appear as bare numbers like 21, 22, 23, 66 and 3. Many redundant casts and throwaway aliases of player and playerView are scattered around. I want the class cleaned up so its intent is obvious, with playback, key handling, dialogs and position saving behaving exactly as they do today. The public accessor for the dialog builder should carry a name that says what it returns.

The activity builds an ExoPlayer from a DefaultRenderersFactory, and that factory sits in a local called trackSelector, which misleads. The code then repeatedly copies player into locals such as jPlayer and exoPlayerObject, and copies playerView into playerVies through playerVies7 with casts to View or PlayerView, just to call methods on them. Most of the static helpers take the activity as a parameter named this$0. Key handling compares against 0, 1, 21, 22, 23 and 66, and the playback listener checks for state 3 next to a comment explaining it. Nothing here is broken. The problem is readability: a reader needs the comments to decode the numbers, and each alias looks as if it might point to something other than the field.

My plan is a behaviour-preserving cleanup inside this one file. I am not restructuring it. The static helper methods stay static, and lambdas still route to them, because turning them into instance methods would touch every call site and add nothing to clarity. Renaming this$0 to activity gives the same benefit at far lower risk. I also leave the Ref.ObjectRef holders in onResumeWatching, onStartOver and openModalExit as they are. The dialog listeners in openModalExit are still built before the dialog exists and still reach it through that holder with a null check, and that ordering must stay.

Replacing the numbers with constants has to be exact. 21 and 22 become KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, 23 becomes KEYCODE_DPAD_CENTER and 66 becomes KEYCODE_ENTER. Actions 0 and 1 become ACTION_DOWN and ACTION_UP, and state 3 becomes Player.STATE_READY. Once the constants carry the meaning, the comments that decode the numbers can go. The javadoc on onSeekKeyImpl still needs to say that each press moves 30000 from getCurrentPosition. onCenterKeyImpl must still return false so the event reaches onKeyUp, and the onKeyUp condition keeps its mix of keyCode and event.getKeyCode().

Most of the casts are pure noise. playerView is already typed as PlayerView, so casts to View or PlayerView around it can go, and so can the cast on findViewById when assigning the field. The same goes for the cast on dialog_(false) and the (MediaPlayer)this casts. I keep the casts on findViewById results for DefaultTimeBar, TextView and ImageButton, which cost nothing. I leave the odd Object/Number round trip in save_position alone apart from the name. It unboxes null when player is null, and that is caught by the surrounding try. Simplifying it would change which path produces the exception. In retryPlaybackImpl the local becomes player, which shadows nothing because the method is static, and the null check stays.

The trickiest part is renaming the field aVar to dialogBuilder, because it has a public getter, getAVar. Renaming that to getDialogBuilder changes the class's public surface. I still need to check the project for any caller of getAVar. I expect none, but the build will tell me. Setter parameters z and i become isSerie, first and savedPosition, which requires this-qualified assignment. Every setter already uses this., so no shadowing bug creeps in.

There are no new behaviours to test, so verification means confirming nothing moved. On a device with a D-pad, left and right on the progress bar should still seek 30 seconds, center should still reveal the controller, and the exit dialog should still save and finish. The error counter tentativasErro should still reset on reaching the ready state. A compile pass confirms the renamed getter has no stale references.